The deal detail list no longer builds against the shared networking and display utility. That utility has been consolidated: response checks, time formatting and the colours and typefaces for list rows now live in one class under new names. This adapter still refers to the old style names for the deal time and for the buy/sell direction labels. The deal detail screen should compile again and keep its current look: a grey, normal-weight time, and bold direction labels (red for buys, green for sells) with the same 订/转/转今 suffixes.

DealDetailAdapter fills each row from a map. When TIME is present it calls NetworkUtil.setStyledText with DEAL_TIME_STYLE and TIME_STYLE. For BS equal to B or S it branches on OPENFLAT: A gives 订, B gives 转, E gives 转今, and anything else gives the bare 买 or 卖. Buys pass BUY_STYLE, sells pass SELL_STYLE, and both pass DIRECTION_STYLE. The consolidated NetworkUtil has none of those names, so every one of these references fails to compile.

setStyledText takes a view, an int colour, the text and an int typeface style. It applies the colour with setTextColor and the style through Typeface.defaultFromStyle. The old names hid that difference: BUY_STYLE and DEAL_TIME_STYLE were passed as colours, while TIME_STYLE and DIRECTION_STYLE were typeface styles. The new class separates the two. COLOR_BUY is red, COLOR_SELL is rgb(0,153,0) and COLOR_TIME is grey. STYLE_TIME is Typeface.NORMAL and STYLE_DIRECTION is Typeface.BOLD. Using these names means the colour and style arguments can no longer be mixed up by reading the call.

I could add the old names back to NetworkUtil as aliases so this file needs no edits. I am not doing that. Other adapters are already moving to the new names: OrderDetailAdapter uses COLOR_BUY and STYLE_DIRECTION, SaleOrderQueryAdapter uses COLOR_TIME and STYLE_TIME, TodayDetailAdapter uses PATTERN_SOURCE and PATTERN_TARGET, and PreOrderSummaryAdapter uses COLOR_EVEN. Aliases would keep two vocabularies for the same values. So the fix here is a direct rename at each call site. The OPENFLAT and BS branching, the label text and the order of the four arguments all stay as they are.

One point needs checking. Deal rows used DEAL_TIME_STYLE and order rows used ORDER_TIME_STYLE, and both now use the single COLOR_TIME. If those two old colours differed, deal and order times will now look the same. That is probably intended, but it is worth comparing against the previous values. The comments in this file also still mention DEAL_TIME_STYLE, ORDER_TIME_STYLE and SELL_STYLE. Those comments describe names that no longer exist and need a look.

The same consolidation reaches beyond this file. XhbpBuyingRecommend moves from ResultUtil.isSuccess to NetworkUtil.isSuccess, and SaleOrderQueryAdapter moves from NumberParser.parseDouble to toDouble. The other files touched by the consolidation probably need the same treatment. I will search the whole project for the old constant names before calling this finished, because one leftover reference anywhere still breaks the build.

A test should render a deal row for each BS and OPENFLAT combination and check the text. B with A, B and E should give 买订, 买转 and 买转今, and another code should give 买. The S branch should give the matching 卖 labels. The buy labels should be red, the sell labels rgb(0,153,0), and all of them bold. A row with TIME should show the raw time text in grey with a normal typeface. A row whose BS is neither B nor S should leave the direction view untouched. This confirms the rename kept each colour and style in its own argument position.